In training mode, leaving the play screen while the onboarding balloon is visible dismisses the balloon, and that dismissal runs the "next" flow: training status moves to 2 and team creation opens by itself. Pausing should only hide the balloon. Page-change listeners on the view pager also pile up each time it is set up again.

In onPause, onboardingBalloon.dismiss() is called while the balloon's dismiss listener is still attached. As the existing comment says, unless training status is 0 that listener calls onNextClicked, which sets status 2 and launches team creation. So a pause such as backgrounding the app or a dialog taking focus moves the user forward in onboarding. I'll detach the listener with setOnDismissListener(null) just before dismissing. That way onPause still hides the balloon but the next step does not fire. Leaving the listener in place and guarding inside it would need a way to tell a pause apart from a real dismissal, so detaching is simpler. Whatever re-shows the balloon after resume probably attaches its own listener, but that still needs a look. A test should check that a pause with a visible balloon leaves training status and navigation unchanged.

Where the pager is set up, addOnPageChangeListener is called each time that code runs. If it runs again, for example after the view is recreated, the old listeners stay registered and page callbacks fire more than once. Calling clearOnPageChangeListeners() before adding the listener keeps exactly one. This assumes nothing else registers its own listener on this pager, which I should confirm.